The delete-activities screen, like several other fragments, calls support-library Fragment methods through short unclear names such as p(), q(), s(), u(), g(args), a(Bundle) and d(). These are not the public names of the support Fragment, FragmentManager or DialogFragment API, so the screen probably does not build against the standard support library, and nobody can read what it does. I want this screen to use the standard, readable Fragment API while behaving exactly as it does now: filtering, the confirmation dialog, the export option, the progress dialog and the deleted-count summary.

Right now DeleteCpdFragment makes most of its Fragment calls through single-letter names, though show() and findFragmentByTag() already use their standard names. It gets its host with p() and resources with q(), finds its own child manager with s() and its parent's child manager with u().s(). It overrides a(Bundle) as its create hook, sets arguments with g(args) and closes the progress dialog with d(). The filter is attached through fragmentManager.a().a(...).c(). Reading the call sites makes the intent clear enough. p() is passed wherever a Context or Activity is needed, such as Toast, AlertDialog.Builder, ProgressDialog and the ActivityLoader and analytics constructors. p().f() is the host's support fragment manager, and q() is used for getQuantityString. The neighbouring fragments in this set use the same names in the same roles, so I map them all the same way.

The root cause is simply that these names are not the support library's public API. The fix is to call the named methods directly: getActivity(), getResources(), setArguments(), onCreate(), getChildFragmentManager(), getParentFragment() and getActivity().getSupportFragmentManager(). Adding local helper wrappers with the short names would keep the code building, but it would keep it unreadable, and it would still clash with the real library. The goal is plain Fragment code, so direct calls are the right approach.

A few mappings need thought and are more than cosmetic. For d() on the DeleteProgressDialog, I use dismissAllowingStateLoss() rather than dismiss(). The dismiss is triggered from asynchronous ActivityLoader callbacks, which can arrive after the host has saved its state, and a plain dismiss() could throw there. For the filter transaction, the inner a(...) takes a container id, a fragment and a tag, and I use replace(). Because it only runs when findFragmentByTag("FilterFragment") returns null, the container should be empty at that point, so replace acts like the add the comment describes, and the guard against stacking a second filter still holds. The outer a() becomes beginTransaction() and c() becomes commit().

There are edge cases I keep as they are rather than fix quietly. getParentFragment() returns null if this fragment is ever hosted directly by an activity. The old u() chain was probably equally fragile, so I keep the nesting assumption, but the call sites that host DeleteCpdFragment still need a look. getActivity() can be null if a loader callback fires after the fragment detaches, and that is also unchanged. The progress dialog keeps the tag "FilterFragment" in the parent's child manager, while the filter itself uses "FilterFragment" in this fragment's own child manager. The two managers are different, so the tags do not collide, and I leave both tags unchanged so that show and dismiss still find each other.

The same work has to happen across the sibling fragments: ManageTagsFragment, HotTopicsFragment, NotificationsFragment and the others that still extend android.support.v4.app.g, or that import g, l or r. Those also need their superclass, imports and lifecycle overrides renamed, for example A() to onResume(), w() to isResumed() and n() to getContext(). Otherwise the project still will not build. DeleteProgressDialog's onCreateDialog already uses the standard name and only needs its Context fixed.

For tests, an instrumentation test should check several things. newInstance() should leave non-null arguments. Calling getFilterFragment() twice should return the same FilterFragment with exactly one fragment tagged "FilterFragment". startDeletion with no matches should show the "No activities found" toast. Showing the progress dialog twice should leave only one in the parent's child manager, and dismissing it after state is saved should not crash. The deleted-count dialog should use the plural resource with the count.